The view bindings for the holders and fragments still look up the round avatar widget under the old type name CircleImageView1. The library widget is now CircleImageView. Every binding must request that type so each screen still finds its avatar view and compiles against the library.

In CarOptionHolder_ViewBinding, the file imports CircleImageView1 from com.example.lf.applibrary.view.personalutil. It then fetches iv_carimageview with Utils.findRequiredViewAsType, passing CircleImageView1.class. That lookup throws if the view under R.id.iv_carimageview is not of the requested type. Once the widget is called CircleImageView, the import no longer resolves, and the type check would not match the layout either. I point both the import and the class literal at CircleImageView. The lookups for tv_carName, tv_carType and tv_locatiion keep TextView.

The same rename has to be made in every other binding that names CircleImageView1. These include CallPhoneHolder, DetailsesFragment, EvaluationFragment, MyevaluateHolder, DetailHolder, CommodityHolder, PersonalFragment and DetailsFragment. Some of them also have RatingBar imports, and those stay as they are. The CarOptionHolder field itself and the item layout for iv_carimageview probably need to name CircleImageView too, and I still need to check that. A test should inflate the item layout and confirm that binding succeeds with iv_carimageview resolved as a CircleImageView.